Two Robolectric tests, one about purchases and one about order detail, each spell out the same sequence by hand: open the account tab, go into "Мои покупки" and tap "Заказ № 9001". The copies can drift apart. That shared navigation should live in one place in the account test base so both tests reach the order the same way.

Right now AccountTestBase offers openAccountTab, which launches LauncherActivity, follows to MainActivity and taps "Профиль". In PurchasesTest and OrderDetailTest the rest of the path is repeated inline. Each test waits for AccountMenuFragment, taps "Мои покупки", waits for AccountOrdersFragment, waits until the text "Заказ № 9001" appears, and taps it. I'll put that sequence into a protected helper in the base class, built on openAccountTab and returning the MainActivity. It only navigates. Each test keeps its own waitForScreen<OrderDetailFragment>, since PurchasesTest just waits for the screen while OrderDetailTest keeps the fragment and checks the status texts.

The base class needs imports for AccountMenuFragment and AccountOrdersFragment. OrderDetailTest then drops those two imports, but it keeps OrderDetailFragment. PurchasesTest probably still uses the fragment imports elsewhere, so I need to check before touching them. Nothing changes in behaviour, so the success check is that both existing tests still pass through the new helper.